The search screen's pull-to-refresh grid gets stuck when a load does not go well. If a pull-down refresh fails, or comes back with no products, the refresh header keeps spinning. If a pull-up "load more" fails, or the server answers with an error and no `data` object, the footer never goes away. The next pull then asks for the page after the one that never arrived, so that page is skipped. The shop-info reply has the same weakness when `data` is missing. Every load should end its refresh indicator, and a failed load-more should retry the same page.

Right now the pull-down paths in SearchActivity only dismiss the progress dialog in `onFailure`. They never tell `gridView` the refresh is over. In the main search `onSuccess`, `onPullDownRefreshComplete` is called only deep inside the branch that builds the adapter from returned items. So an empty or unexpected reply also leaves the header spinning. The pull-up path has the same gap for the footer. The page counter `pager` is probably advanced before the request goes out, so a failure leaves it one page too far ahead.

For pull-down, I'll end the refresh in each of the three `onFailure` handlers. In the search `onSuccess` I'll move the call to the top, next to the dialog dismissal, so it runs whatever the body turns out to contain. I could sprinkle extra calls into each branch instead, but one call before parsing covers empty lists and parse errors alike.

For pull-up, both `onFailure` and the `JSONException` catch should decrement `pager` and call `onPullUpRefreshComplete`. That way the next drag asks for the same page again. An error reply like status 500 with no `data` field is the awkward case. `optJSONObject("data")` quietly returns null, and the failure probably surfaces later as something the `JSONException` catch does not handle. Switching to `getJSONObject("data")` makes a missing `data` throw a `JSONException` right away, which sends it into the same rollback path. The shop-info handler gets the same switch, so an error reply there also lands in its catch instead of passing a null onward. Its catch block still needs a look to confirm it handles that cleanly.

The tests should cover three things. First, a failed pull-up and then an error reply without data should each leave the footer (the grid's third child) `GONE`, and each retry should still send `pageindex` 2. A later good reply should then append normally. Second, a failed pull-down and an empty-items pull-down should both leave the header (child 0) `GONE`, with shop/info answering an error so that path is exercised too. Third, the promotion request should stay on the secure channel.